Data binding in the skin screens does not work. The mapper's id-to-name table disagrees with BR: skin and viewModel sit under 2 and 3, while BR numbers them 12 and 16. The mapper also cannot turn a layout tag back into its layout id. Variables set through the generic path fail, so the skin list and main screen never get their data.

Right now InnerBrLookup numbers its entries 0 to 3, with "skin" at 2 and "viewModel" at 3. The comment above it says BR uses 0, 1, 12 and 16. So any lookup from a BR id to a name gets the wrong name or nothing for skin and viewModel. The mapper also overrides nothing that uses these tables. There is no convertBrIdToString and no getLayoutId, even though InnerLayoutIdLookup already maps tags to ids. I am keying the table by the real BR values instead of remapping ids at each call site, because the binding impls compare variableId against BR.viewModel and BR.skin directly. The now-wrong comment goes too.

For getLayoutId, a null tag or an unknown tag should give 0 and not throw on unboxing. convertBrIdToString can just return whatever the SparseArray holds, which is null for an unknown id. The generated bindings also need setVariable overrides, which is a separate piece. A test should check that convertBrIdToString(12) is "skin" and (16) is "viewModel", and that getLayoutId returns 0 for null and for a tag it does not know.